Some comments in the codebase are in Russian or Chinese, for example above the register, find and getKey methods in Registry. Contributors who don't read those languages can't follow them. The comments should be in English, keep their meaning, and leave the code unchanged.

In Registry, three method comments are in Russian. They sit above register, which puts an entry into table keyed by entry.key and appends it to index. They also sit above find, which looks up an entry by name and body, and above getKey, which returns the uid of the entry found for a key. Other comments, such as the note that find scans index rather than table, are already in English. I'll translate the three Russian ones as "Registers an entry in the registry", "Finds an entry in the registry" and "Gets the unique identifier", staying close to the wording.

The same mixed-language problem shows up elsewhere. CodecEntry has a Chinese constructor comment, and CodecRow has Chinese comments on enabled and getCode, so I'll translate those in the same pass. I'm not rewording or expanding any comment that is already in English. Only comment text changes and no statements are touched, so there's no behaviour for a test to pin down. A clean build is enough to confirm nothing else moved.